Some parameter names in the tutorial launcher are misleading. `buildImgList` sounds like a builder or a verb rather than a list of images. `imgPathArray` suggests file paths, but it holds drawable resource ids. The names should describe what callers actually pass so readers aren't confused, and behaviour should stay the same.

In ActivityLauncher, startTutorial takes an ArrayList<HelpImg> called buildImgList. startSplashTutorial takes an int[] called imgPathArray. The array is an int[] that goes under "ImgArray", so these are almost certainly resource ids, not paths. The list name reads like a method. I'll rename them to imgList and imgResIds, and change their uses in the putParcelableArrayListExtra and putExtra calls.

These are parameter names only. Java call sites pass arguments by position, so no callers need to change. The literal extra keys "ImgList", "isSplash" and "ImgArray" must stay exactly as they are, because the reading side matches on those strings, as the doc comments warn. The same naming cleanup is running in nearby code, such as HelpItem.HelpImgs dropping a leading underscore, so this fits that style. No new test is needed beyond confirming that the tutorial still receives its images.